The statistics and timer code uses a digit and time helper that has an unclear name, an unclear package outside the app's own packages, and three unrelated methods that share one name. Callers reach it by fully qualified name, so code that uses it is hard to read. It should live with the timer code under clear, separate names, with no change in behaviour.

The helper has three static methods, all named `a` and told apart only by parameter type. The `int` version splits a value into tens and units. The `int[]` version joins a pair back into a number. The `float` version turns minutes into an h:mm string: it truncates to whole minutes, divides by 60 for the hours and pads the minutes below 10 with a zero. Duration and TimeCalendar split and join the selector digits through it. StatisticAdapter and the week and month button listeners format averages and maxima through it. Because all three share one name, a reader has to work out which overload the argument type picks. I move the class into the timer package with distinct names for split, join and format. Only adding an import would leave the names meaningless.

Duration and TimeCalendar already sit in that package, so they only need their calls renamed. The adapter, both listeners and RulesTest need the new import. Behaviour stays the same, including the callers' own `<0:01` fallback for values that are not positive. The test should pin down three cases: 65 gives "1:05" for zero-padding, 59.9 gives "0:59" for truncation rather than rounding, and 1500 gives "25:00" because hours do not wrap at 24.